The conversion-service address is typed out by hand in every converter screen, each with its own server number and path. Some download URLs even start with a stray space. Changing the host means editing every screen and risking a missed copy. The service address should be defined once, with the per-request server number still able to vary.

Right now this screen builds three URLs by hand. In MakeURL the upload URL is fixed to server 3 and convert-batch.php. In the upload callback, the download URL joins "s", the response's "server" value (filename2) and the rest of the host and path, then adds the "p3r68-cdx67" segment and the filename. In the other response handler, the download URL is fixed to server 3. Both download strings begin with a space before "https", which is a defect any URL consumer could choke on. The other converter screens repeat the same pattern with servers 2 or 3.

I'll add one format string on Constant that takes the server number and yields the base address, probably ending in the convert directory with a trailing slash. Each site then appends only the script name, or "p3r68-cdx67/" plus the filename. I prefer this to a helper method per endpoint because the call sites differ only in server number and suffix. Using String.format keeps the dynamic server from the response working, and the same approach applies to the other operation screens. Joining a dynamic server value needs care. A test should check that server "5" with filename "a.azw3" gives a URL with no leading space, an s5 host, and a path ending in "/p3r68-cdx67/a.azw3".